The image-loading adapters import ImageRequestOptions from several inconsistent packages (w3, request, app.image). This makes the Glide option calls hard to follow and fragile to maintain. MainMenuAdapter and its sibling adapters should use Glide's own request-options class directly and consistently, so the code builds against a single, known API.

Right now MainMenuAdapter pulls ImageRequestOptions from a package named w3. It calls ImageRequestOptions.fitCenterTransform() and passes the result to Glide's apply before setting Priority.IMMEDIATE and loading into the SquareImageView. Other adapters import a class with the same name from request or app.image. How those packages relate to Glide is unclear. The call shapes match Glide's com.bumptech.glide.request.RequestOptions exactly: static fitCenterTransform and centerCropTransform, plus instance centerCrop and fitCenter. So the cleanest fix is to import RequestOptions and call it directly, rather than keep or unify a wrapper whose purpose I can't confirm.

In this file the change is just the import and the one call. Load order, priority and target stay the same, so the fit-centre behaviour should be unchanged. The same swap is needed in TalriZoAdapter, LessonAdapter, GolfClubAdapter, both ShopListAdapters, PopupImageAdapter, CommentAdapter, CustomLessonAdapter and the banner adapters. The popup and banner adapters also need OnItemClickListener taken from pluto's listeners package. Afterwards I should search the project for any remaining ImageRequestOptions references. A test or visual check should confirm that menu images still render fit-centred.